Parsing a share link on the main screen does nothing visible today. The parse button should fetch the video info and then open a preview screen for the resolved video. From that screen the user can download the video, with visible progress, or save a local file into the download folder.

The screen component has no inject overload for PreviewUI: for MainUI it builds a Panel presenter from the lifecycle, context and video data source providers. The preview activity has no inject overload, so it would never get a presenter. It needs one that can both read video info and process or download the video. That is why I pass videoProcessorProvider as well, through ServiceFactory, instead of reusing PanelFactory, which only takes the data source. I follow the existing pattern and call create(...).get() per injection rather than caching a presenter, so each screen gets its own instance bound to its lifecycle. I also need the ServiceFactory and PreviewUI imports.

Elsewhere, MainUI has to wire the parse button and start the preview with the resolved URL under KEY_PARSE_URL. Tests should pin down several things. Each parsed link has to open a preview carrying its own resolved URL, not a stale one. A download has to save the exact bytes, reach 100% progress and then close the screen. Saving a local path has to copy the file into the download folder.